The `owner` and `listener` fields in `addMenuProvider` are typed with the unclear placeholder classes `ActivityViewModelLazyKt$viewModels$3` and `ActivityViewModelLazyKt$viewModels$1`. Other code now expects the real Lottie view and drawable types, so these fields need to use those types for the code to line up and stay readable.

Right now `addMenuProvider` keeps a string map, a `TargetApi` flag that starts true, and two private final fields, `owner` and `listener`, that are always null. Their types are `ActivityViewModelLazyKt$viewModels$3` and `ActivityViewModelLazyKt$viewModels$1`, and those names are unclear. Elsewhere, `ActivityViewModelLazyKt$viewModels$1` is being replaced by `LottieDrawable` in every `getLifecycleRegistry.SuppressLint` signature, in `DrawableInvalidateRunnable`, and in the layer constructors. That points to `$1` being the Lottie drawable and `$3` probably being `LottieAnimationView`.

I'll retype `owner` to `LottieAnimationView` and `listener` to `LottieDrawable`, and import both from `com.airbnb.lottie`. I'd rather use the real types directly than keep the placeholder names as aliases. Both fields stay null and final, so behaviour doesn't change. Anything that reads these fields through the old types still needs a look. A compile of the package is the main check, along with a test that a new `addMenuProvider` has an empty map and `TargetApi` set to true.